The accounting screen tests check what the table models hold, not what users actually see in the cells. A renderer could show the wrong field and every test would still pass. For example, a suggested entry's Category or Amount column, or the fixed color codes that should read "Earliest" and "Latest", could display something else. Three other behaviours also lack coverage. Clearing Date Paid on a copied entry should save it unpaid, not paid today. A scheduled entry should be suggested with the schedule's own description. A schedule that starts in the future should still be suggested within its notice period.

Today the accounting work area tests read values through `getTableModel().getValueAt(...)`. That checks the data behind a table but skips its cell renderers. Several columns in this area are drawn by renderers that may pick a different field from the row or turn a stored value into a label. The category and amount of a suggested entry and the second column of the color code table are examples. A mistake in one of those renderers does not show up in any current test. I want assertions on the text a user actually sees.

To get that text, I add a small static helper, `shown(JTable, row, column)`. It maps the model column to a view index with `convertColumnIndexToView`, then calls `prepareRenderer` with the table's own cell renderer and reads the text of the resulting `JLabel`. Asking the table for its renderer tests the real configuration, so I do not construct renderers by hand. Converting the column index keeps the helper correct if columns are reordered. The cast to `JLabel` assumes the renderers are label based. That holds for the default renderer, but it is worth a look for each column I use it on.

For the scheduled-entry test, I type the entry as "Parking" with amount and a second amount of "75.00", where the second amount used to be blank. Then, in the schedule dialog, I set every popup text field that does not belong to a date picker to "Parking rent". The suggested row should then carry the schedule's description, not the typed one, and the existing description assertion checks that. I also assert that the rendered Category is "Rent" and the rendered Amount is "75.00". Skipping the date pickers' inner text fields matters, because writing a description into a date would break the dialog.

The second schedule test currently depends on the default schedule producing an entry due today. I want it to exercise the notice window instead. So I set the first date picker to twenty days from today, pick the monthly option with `setSelectedIndex(4)`, and pick a month's notice with `setSelectedIndex(8)` on the row-limit combo. The first entry then falls inside the notice and should still appear on the background thread. These index-based selections are brittle if the combo contents change, so the comment states what each choice is meant to be. The existing polling loop stays as it is.

For the copy test, after checking the copied description I clear the copy's Date Paid text field and save on the EDT. I then reload the copy from `TransactionRepository` and assert that `DateUtils.isUnset` holds for its date paid. This pins down that an emptied field is treated as unset and is not replaced with today's date.

For the color codes, I collect the rendered text of column 1 for every row of the `ColorCodeTable` on the EDT. I assert that the list contains both "Earliest" and "Latest", and I put the list in the failure message for diagnosis. The stored sentinels for these fixed codes may not be those words, so the assertion has to go through the renderer and not through the model. The test needs new imports for `JLabel` and `JTable`.